Business steps have no common entry point that checks their parameters before work begins. When a step's parameters could not be put together, it carries on anyway instead of failing at once with the parameter error. Each step should log how it starts, and steps without parameters should end early with a clear failure to the caller.

BusinessResponse is where a step ends today. It has the abstract onFailure and onSuccess, and a finish that passes a success's data to onSuccess and a failure's message and code to onFailure. Nothing marks where a step begins, so a step gets no early stop when its parameters are missing. I want a public start(tag, params) on the base class. It logs the tag and the parameters with LogUtil. When params is null, it calls finish as a failure with the param_check_error string from XiaodiSdkLibInit.application and code 4, then returns false. Otherwise it returns true, and the caller goes on only when it gets true.

I am keeping this in the base class instead of repeating a null check in each step. That way every response fails in the same way. The detailed per-field checks in BusinessValidation return null when they pass, the value start treats as a failure, so each step probably cannot feed their result in before calling start. Those steps still need to be reviewed one by one. This needs the R and XiaodiSdkLibInit imports. A test should pin down that a null params value gives false and exactly one onFailure with code 4 and no onSuccess, and that any non-null value gives true and does not call finish.